The presenters' error callbacks are written as raw `Consumer` implementations that take an `Object` and cast it to `Throwable` on every use. The token and boss-flag clearing passes a bare `0` as the SharedPreferences mode, with a comment explaining what it means. The code should state these types and modes directly, so readers and the compiler can check them without relying on casts or comments.

In ProfileEditPresenter the error handler passed to the subscription is an anonymous raw `Consumer` whose `accept(Object o)` casts `o` to `Throwable` twice: once for `printStackTrace` and once to build the `ApiException` whose tip goes to `view.onTagClick`. I will parameterise it as `Consumer<Throwable>` and take a `Throwable throwable` parameter. The body keeps the same steps in the same order: `hideLoading`, print the stack trace, then report the tip. Only the casts go away.

`clearToken` and `clearBossFlag` both open the "Meiye" preferences with mode `0`. I will switch both to `Context.MODE_PRIVATE` and drop the part of the comment that explained the zero. The rest of the comment stays, since `""` is still written and `commit` still writes synchronously. That may need a `Context` import if the file lacks one. The same edit applies to MinePresenter, UserPresenter, ProductListPresenter, AwardPresenter and other presenters, and I remove the cast-justifying comments along with the casts.

Nothing should change at runtime. A test would check that an upstream error still hides loading and shows the `ApiException` tip, and that clearing leaves "App-Token" and "boss" as empty strings.